The build no longer compiles in several places that look up views with `findViewById`: its result is now seen as possibly null, so calls on it and passing it where a non-null view is expected fail. The referral list tab screen and the other affected screens should build again and keep working as before: tabs titled from `referral_types` and a pager of referral lists per level.

In `ReferralListTabActivity.onCreate`, the activity looks up its `ViewPager2` and sets its adapter directly. It also passes `findViewById(R.id.tabLayout)` with no type argument straight into `TabLayoutMediator`. Now that the lookup probably returns a nullable type, setting `pager.adapter` no longer type-checks. The mediator call also can't infer a non-null `TabLayout`. I assert non-null with `!!` on both lookups and name `TabLayout` explicitly, which needs its import. A missing id then fails at once in `onCreate` with a clear NPE rather than later.

I choose `!!` over safe calls, which would quietly show an empty screen. I avoid `requireViewById` because I haven't confirmed the minimum SDK. I also keep this activity on `findViewById` rather than moving it to view binding, to keep the fix small. The same fix is needed elsewhere: the chip-group listeners in the recharge, redeem and profile screens, the redeem button in `WalletTxnsFragment`, and the dialog view accessors. Where code casts with `as Chip`, I give `<View>` as the type argument instead. A test should check that the screen opens with one tab per entry of `referral_types`, each titled from that entry.